The video container's helper classes reach into VideoContainerActivity through single-letter names like b, a, c, d, e and f. A reader cannot tell what a field or accessor is for without tracing it. Those members should have descriptive names so the close button, countdown and endcap code can be read and maintained.

PositionUpdateTask keeps a VideoContainerActivity.b holder. In run() it makes holder.b visible with 0, which is View.VISIBLE. It places it at screenSize.x minus margin minus its width, then sets its y. From the way it is used, b is the overlay holder and b.b is the close button. CountdownUpdateTask uses the same holder, and there holder.a is the countdown text and holder.c is the "%time%" template. So I am renaming the nested type to Overlay and its fields to closeButton, countdownText and countdownTemplate. I am also renaming the static accessors to getLog, getEndcap, getPlayback, getOverlay, close, showEndcap and setCompleted.

I could add comments next to the short names instead, but every caller would still read as b.b. Renaming the members at their declarations makes each use site explain itself. Behaviour must not change: same visibility value, same position arithmetic. Every reference has to move together, including VideoContainerActivity itself and any callers I have not touched yet, or the build breaks. A compile check covers most of it. A test could pin the close button's x for a given width, screen width and margin.